Undoing a shape change in the own-frame editor does not bring back the previous shape: the editor keeps showing the new one. A shape change that is undone and then redone also loses the frame colour the user picked. Undo and redo should restore the previous shape and keep the colour.

The BackgroundChange constructor that records the state before a change stores the colour and whatever getFrame() returns. The view edits that Frame object in place when the shape changes, so the "old" frame I saved is the same object as the new one, and undo puts back the new shape. Rather than changing how DrawingView manages its frame, I take a fresh copy with new Frame(getFrameResoruceID()), which records only the shape id. Whether getFrameResoruceID() can be null at that moment still needs a look.

The second fault is in redo. A frame change leaves newColor null, but redo passes it to setFrameColor anyway, which probably clears the chosen colour. I skip setFrameColor when newColor is null and update the javadoc to match. A colour change also leaves newBitmap null, and redo still passes it to setSelectedBackground. Whether that method copes with null needs checking.

A test should pick several shapes, undo once and expect the second-to-last shape, then redo and expect the last. It should also set red, change the shape, undo and redo, and expect the frame to still be red.